The file copy routine in FileUtils leaks its input and output streams whenever a read or write fails partway. The exception is caught and false is returned, but both file handles stay open. Copying should always release both files, whether it succeeds or fails.

Right now the copy method opens a FileInputStream on inPath and a FileOutputStream on outPath. It reads 1024-byte chunks until read returns -1, then calls fis.close(), fos.flush() and fos.close() at the end of the try block. If fis.read or fos.write throws, control goes straight to the catch, which prints the stack trace. Neither close ever runs. The same happens if opening the output stream fails after the input stream is already open. Repeated failed copies can use up descriptors and may leave the output file locked.

I'll move both streams into a try-with-resources header so they close in reverse order on every path. The flush stays inside the block. I prefer this to a finally with null checks, because it is shorter and keeps any exception thrown by close as a suppressed one. The outer catch and the return values do not change. A test should copy a file and check that the bytes match, and check that an unreadable source still returns false.